The post list fragment misbehaves in several ways. A follow result can be credited to the wrong author if another row is tapped or the list reloads before the reply arrives. The fragment can register twice for events when its view is rebuilt, and it never unregisters. Refresh and reload events request the current page instead of page 1. A failed "load more" skips a page. Posts with no author data or no parent post crash the more-options dialog and the forward action. Each of these should be handled cleanly.

Today the follow click stores `clickedPosition` and calls `addFollow` with the author's uuid. When the success result arrives, the handler goes back to `adapter.getData().get(clickedPosition).getUser_data().getUser_uuid()` to fill the `EVENT_FOLLOW_CHANGED` broadcast. The old comment admits the weakness: a later click before the result arrives moves `clickedPosition` to another row. A refresh that replaces `postList` in the meantime has the same effect, and the index may then point at a different author or past the end of the list. So `onEventMainThread` would flip the follow state for the wrong user. I want to capture the uuid at the moment of the request, in a `followUserUuid` field set right before `addFollow`, and broadcast that. I considered sending the uuid back through the presenter's result, but that touches the presenter and view contract. A field on the fragment keeps the fix local. `clickedPosition` stays, because other handlers probably still read it.

Registration is the next problem. `EventBus.getDefault().register(this)` runs unconditionally during view setup. When the view is rebuilt while the fragment instance survives, which is common for lazy fragments in a pager, EventBus is asked to register an already-registered subscriber. Nothing unregisters it when the view goes away, so events keep reaching a fragment whose `refreshLayout` and adapter belong to a dead view. I'll guard the register with `isRegistered` and unregister in `onDestroyView`, since registration happens during view creation. Putting the unregister in `onDestroy` would still leave events hitting a destroyed view.

For `EVENT_REFRESH_DISCUZ` and `EVENT_RELOAD_DISCUZ`, the handler just calls `loadDiscuz()` with whatever `currentPage` and `loadingMore` hold. If the user has scrolled to page three, a "refresh" asks for page three, and with `loadingMore` still true it is probably appended rather than replacing the list. Both events should behave like pull to refresh. So I'll set `loadingMore = false` and `currentPage = 1` before the call, and update the comment, which currently describes the old behaviour.

`onError` only finishes the refresh and load-more animations and clears `isRequesting`. The load-more path most likely increments `currentPage` before requesting. That needs a look to confirm. If so, a failed load-more leaves the counter one ahead, and the next attempt skips a page. I'll decrement `currentPage` only when `loadingMore && isRequesting`, and I'll do it before `isRequesting` is cleared. The `isRequesting` check keeps a stray second error callback from decrementing twice. The `loadingMore` check keeps a failed first-page refresh from dropping the page to zero.

Two crashes come from missing data. The more-options dialog decides between "delete" and "report" by comparing `ComUtil.getUserid()` with `getUser_data().getUser_uuid()`. The follow branch already accepts that `getUser_data()` can be null, and that case should fall to "report". The forward path calls `parent_post.getSource_url()` without checking `getParent_post()`, which is null for original posts. I'll only put `source_url` in the bundle when there is a parent, and whatever reads the bundle gets null for a missing key.

Tests should cover several cases. Tap follow on row A, then on row B, then deliver A's success: the broadcast uuid must be A's author. Recreate the view: no double-registration error, and no events after `onDestroyView`. Deliver a refresh event while on a later page: the request is for page 1 and the list is replaced. Fail a load-more: the retry asks for the same page. Fail a refresh: `currentPage` stays at 1. Open the dialog on a post with no author data, and forward a post with no parent: neither should crash.